The network error screen's "try again" button crashes if the fragment was never given an activity through its setup method, because the activity is null when the retry intent is built. Retry should still work in that case by reopening the activity that hosts the fragment.

Right now the retry click handler in NetworkErrorFragment checks Utility.isNetworkAvailable(getActivity()) and then builds an Intent from activity.getClass(). The field activity is set only by NetworkErrorFragment1, which is a plain method and not a constructor. Any caller that skips it leaves the field null, so pressing the button throws a NullPointerException. The doc comment says as much, treating the call as a requirement nobody enforces.

I could make callers always set it, or pass it through fragment arguments. The smaller fix is to fall back to getActivity() when activity is null. Inside a click handler the fragment is attached, so the hosting activity is a reasonable class to relaunch. When the field is set, behaviour stays exactly as before. I'll update the comment to describe the fallback. A test should cover both cases: retry with the setup method never called starts an intent for the host activity's class, and retry after it was called still targets the given activity's class.